LiveSessionViewModel exposes the running session time through a field typed with an unclear short class name, imported as c.l.i_2. That type doesn't say what it is, so readers and binding code can't tell how to observe the timer. It should use a proper, readable observable type so the code is understandable and maintainable.

Right now sessionTimeSubject is declared as i_2<String> and initialised with i_2(), imported from c.l.i_2. It has a private setter and holds the formatted time that sessionTimer produces. The name tells me nothing. Given how the field is used and that the project uses data binding, it is probably the observable field holder that layouts bind to. Other files are moving their unclear types to the real library names the same way: PermissionEnum for permissions, JsonObject and JsonArray for Gson, Factory and Preconditions for Dagger. So I'll swap this one for androidx.databinding.ObservableField<String> and leave the declaration's shape and its private setter as they are.

I still need to check that every set and get call on the field matches ObservableField's API. If i_2 had differently named methods, the call sites in this class and in any binding layouts need a look. Nothing else about the timer logic should change. A test should confirm that setting a value on sessionTimeSubject notifies observers, and that the timer still pushes formatted strings into it.